The shared logging and helper class in com.pelrofen.camcard is called simply `Util`. That name is too generic in a codebase that already has many similarly named helpers (FileUtil, TextUtils, CytaTiaUtil and others). Readers cannot tell from an import or a call site which helper is meant, and the name invites clashes. The class should get a more descriptive name, and every caller should follow it, including the location client that logs through it. Nothing a user sees should change: the same messages are logged at the same points, and location handling works as before.

The location client logs through the shared helper at several points. It logs when it chooses the Baidu SDK, each Baidu fix it receives, each Google location change, the country ISO that initLocale has before falling back to the default locale and whether the final ISO is "cn", and each step of requestLocation. Every one of these calls is `Util.info(TAG, ...)`, and the file imports `com.pelrofen.camcard.Util`. None of these calls affects control flow. They only write log lines.

The helper class is being renamed to CardUtils across the project. PostFeatureTask, SyncService, TaskUtils, the cloudcard Task and MessageTask, ConnectiveReceiver and others switch their `info`, `debug` and `error` calls to it. Once the old class name no longer exists, this file stops compiling. So the import and every `Util.info` call here must move to `CardUtils.info`, with the same TAG and the same message strings.

I could leave the old `Util` in place as a thin delegating shim so that files like this one need no edits. That would keep two names for the same thing, and removing that ambiguity is the whole point of the rename. The other callers are being switched directly, so doing the same here keeps the codebase consistent. I could also write fully qualified names inside the calls, but nothing else in the project does that, and it would only add noise. A plain import swap and call-site rename is the smallest change that fits.

I need to leave `CytaTiaUtil.isBetterLocation` alone. It is a different helper, and a blind search-and-replace on "Util" could corrupt it. The same goes for `TextUtils.isEmpty`. I also have to catch every `Util.` reference in this file, including the ones inside the Baidu and Google listener callbacks and in the Baidu branch of requestLocation. A single one left behind breaks the build. I should check that CardUtils exposes `info(String, String)` with the same signature, so the calls resolve unchanged. Behaviour that must stay exactly as it is: Baidu results are still forwarded only for loc types 61, 161 and 65. requestLocation still builds a fresh LocationClientOption with cache disabled, GPS on and "gcj02" coordinates, then starts the client and requests only if it reports started. The locale check still sets mIsUseBD only for "cn". Further callers are changing too, so a project-wide search for the old import is worth running before I'm done.

This is a rename, so the main check is that the whole project compiles with no remaining references to the old class. Beyond that, a test or a manual run should confirm that the log output is unchanged. The "bd location", "google location =", "initLocale net iso=" and "requestLocation ..." lines should still appear under the same TAG. Location selection and the loc-type filter should behave exactly as they did, so both the Baidu path and the Google path need a quick exercise.